Resetting a forgotten password from the login screen fails. The reset request sends the confirm-password text where the mobile number entered in the "forgot password" dialog belongs, so the server cannot match the account. The request should carry that mobile number so the reset succeeds.

The forgot-password dialog in LoginFragment checks that the user typed a 10-digit number. It then dismisses and calls resetPasswordPresenter.sendOTP with that number, but it does not keep the number anywhere. Later, once password, confirm password and OTP pass validation, the fragment calls resetPasswordPresenter.resetPassword(password, confirmPassword, otp, customerId). Judging by where the values are passed, the second parameter is probably meant to be the mobile number. So the confirm password is sent in its place, and the backend probably cannot tie the request to the account that got the OTP.

My fix is to save the number in a field, forgotMobile, at the point where sendOTP is called, and pass it to resetPassword as the second argument. confirmPassword is still used in the validation checks. A test should go through the whole forgot-password flow and check that the reset request carries the entered mobile number and that the reset succeeds.